Callback parameters across the codebase are typed with a `Thunk` alias, such as `Thunk<UnitValue>` in `MessageReactionsViewHolder`. Readers have to look up what the alias means. These parameters should use plain Kotlin function types instead, so the signatures explain themselves.

`bindReactions` takes `clickAction` as a `Thunk<UnitValue>` and passes it to `invokeClickAction`. That method ignores the clicked view and just calls `clickAction.invoke()`. I'm going by what the call shows, so `Thunk` is probably just an alias for a zero-argument function. Spelling it out as `() -> UnitValue` shouldn't change behaviour, and `invoke()` works the same way on a function type. I'm changing both signatures in this class. Callers pass lambdas, so they should keep compiling.

The same swap is happening in other files. Nullable parameters become `(() -> UnitValue)?`, and `ProcessorListFactory` implements `() -> List<...>` directly. `StateFactory2` used `Thunk<out T>`; a function type is already covariant in its return type, so `() -> T` covers that. Doc comments that mention "Thunk" need updating too. A remaining use of the alias would still need a look before it could be removed. There's no runtime behaviour to test. A build plus the existing click-handling tests should show that `bindReactions` still fires its action exactly once per click.